The Futronic scanner module leaks resources and can fail needlessly. When it checks device compatibility, the USB host device stays open if the firmware version is null or an exception is thrown. A failed capture never disposes its output image. An error while switching the LEDs off aborts the capture cleanup. Every exit path should release resources and finish the capture.

In getDeviceCompatibility the code opens ftrUsbHost, opens the scanner on that interface and reads GetVersionInfo. It only calls ftrUsbHost.CloseDevice() inside the non-null branch, before returning the parsed firmware byte. A null version returns -1 with the device still open. An exception from OpenDeviceOnInterfaceUsbHost, GetVersionInfo or Byte.valueOf (a malformed version string) skips the close as well. I'll put everything after OpenDevice(0) into a try block and move CloseDevice into finally. That is cleaner than adding close calls to each return path, and it also covers exceptions. The return values stay the same: the parsed byte or -1.

In the capture path, when status isn't NBiometricStatus.OK, outputImage is simply dropped and never freed. I'll dispose it when it is non-null. The OK path keeps the image, assigns it to outImage and takes a ref. The LED switch-off goes through check(), which probably throws on a non-zero code. That would skip image[0] assignment and finishCapture(device), leaving the USB session open and losing a good image over a cosmetic failure. So I'll call ControlPin3 without checking its result. Tests should confirm that CloseDevice runs on a null version and on an exception, that failed captures dispose the image, and that finishCapture still runs when the LED call fails.